Across the SQL PSI implementation classes, many methods assign a result to a local variable and return it on the next line. This happens in the type element base, expression implementations, column definitions, reference expressions and the shared SQL utility class. These temporaries carry no information, and they make short methods such as computeDasType or getDasTypeWithCaching look busier than they are. Inspections flag them as redundant. I want these methods to return the expression directly, with no change in behaviour, so the code is easier to read and the inspection noise goes away.

The pattern is the same everywhere. A method builds a value, such as a DasType from SqlImplUtil.getCacheableDasType, a DataType from DataTypeFactory, a list from ContainerUtil.map or a PsiReference array. It stores the value in a local named type, list, name or similar, then returns that local right away. Nothing reads the local in between, no breakpoint-friendly logic depends on it, and no cast or narrowing happens at the assignment. So each pair can become a single return of the same expression.

There is one place to be careful. In SqlTypeElementBase.computeDasType the local is declared as DasBuiltinType and then returned as DasType. Returning DasTypeSystemBase.UNKNOWN directly still satisfies the DasType return type, because the local declaration already shows the constant's type is assignable to DasBuiltinType and therefore to DasType. In the data type parser, the locals inside the loop are named type1 because type is already the element type of the current child. Inlining them removes that clash without my having to rename anything. The setof ternary in the final return keeps exactly the same arguments, and the lambda returned by byElementType already targets the method's declared Condition<PsiElement> return type, so inference is unaffected.

I considered going further, for example turning the lambda in getEnumArgs into a method reference or restructuring the if/else-if chain in the parser. I decided to keep this purely mechanical. Mixing in semantic rewrites would make it harder to see that the behaviour is unchanged. The comments that precede these returns explain things like dummy-block transparency, the per-element cache and the generic-type rule, and they stay where they are, attached to the return they describe.

The edge cases to think about are evaluation order and side effects. Because every removed local was assigned once and returned immediately, inlining cannot reorder any calls. Null handling also stays the same. The ternary in SqlColumnDefinitionImpl, which falls back to DasTypeSystemBase.UNKNOWN when the owner is absent, and the empty-array and empty-list early returns keep their conditions untouched. The same cleanup applies across the other SQL PSI classes and SqlImplUtil, so I'll sweep them together and keep the style consistent rather than fixing one file.

Since behaviour must not move, I'm not adding new tests. The existing SQL PSI and type-inference tests should pass unchanged, and they are what I'd lean on. It would still help to make sure coverage pins down a few things: enum8/enum16 type references producing an enum, setof wrapping the inner specification, generic types being detected on the first child, and the column type coming from a generated clause or an alias list. A clean compile plus those suites passing is the acceptance bar.